The horoscope screen should get its three view models (horoscope, birth alert, subscription) from the injected providers in the way those providers now expect. It should also find its layout without depending on the horoscope feature module's R class. As things stand, the screen does not line up with how view models are supplied now, so it cannot open reliably.

HoroscopeFragment builds each of its view models through viewModels with a lambda that calls get() on the matching provider: viewModelProvider, birthAlertViewModelProvider and subscriptionViewModelProvider. It also imports by.selrolio.moon.feature.horoscope.R to reach R.layout.fragment_horoscope. The providers are now meant to be read through factory(). ScopeSupplier, a ViewModelFactoryProvider, probably sits behind them and resolves the view model class from the DI scope by its bound index. I switch all three lambdas to factory() rather than adapting get(), so the fragment follows the providers' own contract. I also drop the explicit R import so the layout resolves through the R visible from the fragment's package. I still need to check that fragment_horoscope really exists there.

Ordering matters. HoroscopePeriodFragment pulls HoroscopeViewModel from the parent's store and assumes the screen created it first, so the fragment must still create it eagerly, through the same store. A test should open the screen and confirm that all three view models are created without error. It should also confirm that each period page finds the same HoroscopeViewModel instance as the parent.